SoundPlayer no longer fits the panorama engine's orientation API or the sound model's id. When a sound starts, its gains should come from the view's current tilt and heading so playback never begins at stale levels. Its cache key should still read panoramaId_id.

Right now the constructor assigns model.getId() straight to a String. The play path calls setOrientation with the sensor manager's getLatitude and getLongitude, which works out the gains before fadeTo(1) starts the fade. The engine now speaks in pitch and yaw: its tests read getSensorManager().getPitch(), and TouchController passes tilt first, then heading. The model id is probably no longer a String. So I wrap the id in String.valueOf, which keeps the key format panoramaId_name, and switch to getPitch and getYaw. I keep the argument order, because the old call also passed tilt first and heading second.

Projection stores degrees, while some of its setters take radians. I still need to confirm that the sensor manager's getPitch and getYaw return the same units setOrientation expects, since the float casts would hide a mismatch. A test should check two things: the key for a known panorama id and sound id, and that gains computed at PLAY match what setOrientation gives for the view's current pitch and yaw.